Water dungeon mobs lose their proper attack behaviour after a world is saved and reloaded. A reloaded mob should attack the way its saved type says, bow-using types with the bow and the other types with the sword. Today it does not.

When NBT is read, the mob's type, its Difficult level and its mobuuid come back from the saved data. The AI task list in field_70714_bg is not touched there. The attack task was probably chosen at construction or spawn time, before the saved type was known, so a reloaded mob can carry the wrong attack AI or none. The fix belongs at the end of reading NBT, once type is set. There I first remove both swordAttack and bowAttack from the task list. I then add bowAttack at priority 1 for types 1 and 5, and swordAttack at priority 1 for the other types from 0 to 4.

Removing both tasks first matters because it stops a second attack task from stacking when data is read more than once. Types outside 0 to 5 get no attack task, which matches how the bounds read. I should still check that other type-dependent setup, such as the equipment the mob holds, agrees with this choice. A test should save and reload each type and check that exactly one attack task, the right one, sits at priority 1.